Pulling up to load more search results misbehaves. When the search box is empty, a pull still advances the page counter even though no request is sent. When the user edits the keyword and then pulls up, the new keyword is requested at the old keyword's next page instead of its first page. When a load-more request fails, the page stays advanced, so the next pull skips a page. Separately, a keyword is left out of search history when it is a substring of an earlier entry (for example "abc" after "abcd"). Paging and history should both follow what the user actually searched.

Right now `onLoadMore` does `pageIndex++` as its first step. Only after that does it read `etSearch`, and if the text is empty it shows the "请输入关键字" toast, finishes the load-more and returns. Every empty pull therefore moves the counter forward without a request. When the text is present, it calls `requestSearchData(searchStr)` with whatever the box holds. Nothing ties the page number to the keyword that produced the list on screen. The comment says `requestSuccess` steps the page back when a page comes back empty. `requestFailureData` and `requestFault`, however, only call `finishLoad()` and show a toast, so a failed page is skipped for good.

My fix is to record the keyword that was actually requested. `requestSearchData` is where `searchKeywork` goes into `MyParms.maps`, so I'll keep a private `lastSearchStr` and set it there, alongside that map entry. Then `onLoadMore` moves the increment after the empty check. If the trimmed text equals `lastSearchStr`, it advances; otherwise it resets `pageIndex` to 1 and starts the new keyword from the top. Both failure callbacks step `pageIndex` back by one when it is above 1, inside their `runOnUiThread` blocks, which matches what the comment describes for empty pages. I chose to compare against the last sent keyword rather than watch text changes through the `TextWatcher` this class already implements. Typing alone shouldn't reset paging; only the next request should.

Edge cases: the guard `pageIndex > 1` keeps a failed first page from going to 0. Whether a reset to page 1 on a changed keyword clears the old list probably depends on how the success handler treats page 1, and I still need to check that. Other entry points that call `requestSearchData`, such as the search button or a history tap, probably set `pageIndex` themselves. Since `lastSearchStr` is updated inside `requestSearchData`, every path keeps it current.

For history, `historySearchInfo.contains(searchStr)` is a substring test on the comma-joined string. I'll split on "," and test membership instead, so only exact entries count as duplicates. Tests should check these cases:
- An empty-box pull leaves `pageIndex` unchanged.
- Pulling after changing the keyword requests page 1.
- A failed page-2 request returns `pageIndex` to 1.
- A failure on page 1 leaves it at 1.
- "abc" gets added to history when "abcd" is already stored.